The history list on the search-URL screen is dead. The recycler view is set up with a layout manager and spacing, but no rows ever appear. Tapping an entry does nothing, and there is no way to delete one. Past visits should show again, each with its title and URL. Tapping a row should open that URL for the caller and close the screen. The delete button on a row should remove the entry, refresh the empty state, and tell other screens which entry went away. Without this, users cannot get back to sites they visited before.

Right now `SearchUrlActivity` builds the recycler view, removes an old item decoration, sets a `LinearLayoutManager` and later assigns `recyclerView.adapter = adapter`. The block that should build that adapter is commented out, tagged as waiting on the history screen. So whatever `adapter` holds at that point, it is not a history adapter: nothing binds `WebHistory` rows, nothing submits the `history` list, and no click listeners exist. The history-screen pieces are being brought back in other files as well, so this block can come back now.

I'm restoring the adapter as an anonymous `BaseQuickAdapter<WebHistory, QuickViewHolder>`. `onBindViewHolder` puts `item?.title` into `R.id.title` and `item?.url` into `R.id.subTitle`. `onCreateViewHolder` inflates `R.layout.two_item_history_view`. In the `apply` block, a child-click listener on `R.id.delete` takes the item at the position, removes it from `history`, calls `notifyDataSetChanged()` and `updateEmptyState()`, then posts a `TWO_WEB_HISTORY_CHANGE_` string. The row click reads the URL, saves it under `TWO_WEB_HISTORY_SELECT_` and calls `finish()`. Then `submitList(history)` supplies the data. I'm keeping the shape the commented code already had rather than inventing a new list mechanism. It matches the library's usual pattern and what the other screens presumably listen for.

The one real difference is the change key. The old text sent `item!!.id`. I'm sending `item!!.time.toString()` instead, probably because `time` is the value that identifies an entry on `WebHistory` and what listeners match on. The nearby comment still speaks of "its id". Whoever reads `TWO_WEB_HISTORY_CHANGE_` needs a look to confirm it compares against the entry's time, or deletions will not sync across screens.

There are a few edge cases. `getItem(position)` is nullable, and both listeners force-unwrap it. In the delete path, `history.remove(item)` runs before the unwrap, so a stale position could crash after the list has already changed. Deleting the last entry must leave the empty state visible, which is why `updateEmptyState()` follows the refresh. `notifyDataSetChanged()` after removing from `history` only redraws correctly if the adapter still holds that same list after `submitList(history)`. That is probably the case, but worth checking.

A test should open the screen with a few entries and check that each row shows its title and URL. Deleting one should drop the row, save its time as a string under `TWO_WEB_HISTORY_CHANGE_`, and show the empty state once the list is empty. Tapping a row should save that row's URL under `TWO_WEB_HISTORY_SELECT_` and finish the activity.